The right-click handler for the happy meal item takes three statements to build a one-entry dependency map for its procedure. This is noisy boilerplate, and the other mod classes are being tidied the same way. It should read as one concise call and behave exactly as before.

Right now `func_77659_a` calls the superclass, makes a `HashMap` named `$_dependencies`, puts the player under the key "entity", hands the map to `ProcedureHappyMealRightClickedInAir.executeProcedure`, and returns the superclass result. The local variable and the separate put exist only to carry one key. I can build the map inline with `Map.of("entity", entity)` and wrap it in `new HashMap<>(...)`, which means importing `java.util.Map`.

I keep the `HashMap` wrapper instead of passing `Map.of` straight through for two reasons. The procedure's parameter type probably still expects a `HashMap`. The procedure might also modify the map, and `Map.of` returns an immutable map. `Map.of` also rejects null values, but `entity` should never be null in this callback. It needs Java 9 or later, as `getPackageName` in the elements scanner already does. A test should check that right-clicking still runs the procedure with the player under "entity" and that the item's action result is unchanged.